Stepping onto a pen sign on the farm does nothing today. Only exit tiles react when the player walks onto them, so a pen's products cannot be collected just by walking to its sign. Pen signs for livestock and poultry should collect that pen's products, and exits should keep working as before. Re-entering the land with its built tiles kept also goes wrong. Whichever scene asked, from the yard or on a rebuild, the land should come up with the land scene's own tile rules and markers. Each map's size should be stored with that map, not repeated in every scene that uses it.

Right now World.update works out the player's cell and checks one thing: whether its attribute is EXIT. It keeps a boolean, onExit, so that SceneManager.exit() runs once on the step onto the exit, not on every frame. That is the only tile reaction there is. Pen signs have their own attributes, 87 for livestock and 86 for poultry, and nothing watches them. Adding a second boolean for each new kind of tile would not grow well. So I plan to track the last attribute under the player and hand any change, with the cell, to a new SceneManager.arrive. The manager then decides what the attribute means. For an exit it calls exit() as before. For a pen sign it finds the pen whose position matches the cell and collects from it. A cell outside the attributes array counts as attribute 0. A step from one exit cell onto another still fires nothing, because the attribute has not changed. The static lastAttribute is not reset when a scene loads, which is also true of onExit today. That probably deserves a look if a marker ever puts the player straight onto an exit.

The keepTiles path has a quieter problem. The kept tiles are always the land's, which LandScene builds over map 25. But loadScene reads rules and markers from whatever scene id it is given, such as 26 from the yard or 25 on a rebuild. The land then ends up with another scene's rules and markers. Forcing the scene to 24 whenever keepTiles is set fixes this in one place. Otherwise every caller would have to remember the right id.

The column and row counts live in the scene file today. Several scenes can share one map, and the keepTiles branch has to skip over them with a readShort. The size belongs to the map. I plan to have openMapStream read columns and rows as the first two bytes of the map file and set them before it buffers the tiles. Every caller then gets the size with the tiles, and LandScene probably does too, if it opens map 25 through the same call. That needs checking, because with keepTiles loadScene no longer touches columns or rows and relies on the values that are already set. After that the tile array can be sized from mapStream.available(), which counts exactly the tiles left after the two header bytes. This only holds if the data files are rewritten to match. Every map file needs the two size bytes at the front, and every scene file must drop them, or the rule and marker reads will go out of step.

The class comment has to describe the new map and scene formats. The comments on loadScene and update have to say that the land's scene is forced and that attribute changes are now reported.

Tests should cover these cases. Loading a normal scene sets columns and rows from the map, with tiles.length equal to their product. Loading with keepTiles for 25 or 26 places markers from scene 24. Walking onto an exit calls exit once. Walking onto a pen sign collects from the pen at that cell and from no other pen.